The concurrent upload limit drifts upward over time. When a mission is cancelled before it starts, or is disposed while still waiting for an upload slot, its cleanup still returns a slot it never held, so later uploads can exceed the configured limit. Each mission should return a slot only if it actually took one, so the limit holds after any number of cancels and pauses.

Right now `start` acquires the semaphore in `doOnSubscribe` and releases it in `doFinally` with no condition. That pairing breaks in two cases. If `canceled` is already set, the code disposes the subscription but then carries on to `semaphore.acquire()`, because nothing stops it there. Worse, `doFinally` can run before any permit is taken: disposing the stream while the subscribe thread is blocked in `acquire()` runs the finally action and releases a permit that was never acquired. When `acquire()` later returns, that thread holds a permit nobody will give back. So the count either grows past the limit or ends up in the wrong hands.

I'll add a return after the early dispose and share one `AtomicBoolean` between the two callbacks. Whichever side wins a compareAndSet from false to true settles the permit. If the acquire wins, the permit is kept and `doFinally` releases it later. If `doFinally` wins, it releases nothing, and a late `acquire()` hands its permit straight back. A plain boolean or a "was acquired" flag set after `acquire()` would still race with `doFinally`. If `acquire()` throws on interrupt, the flag stays false and nothing is released, which is correct. Tests should check that `availablePermits` is unchanged after a cancel before start, after a dispose while blocked in acquire, and after a normal completion.